The OOXML parser describes child-element bindings with several classes that do the same job: ChildElement in a few packages and ChildRule. These handlers should all use the single ElementRule type, so the rule declarations read the same everywhere and the duplicates can go.

MediaExtParser builds its child table as a ChildElement array. Its one entry binds "ext" with the id -1 to an anonymous MappedElementHandler, and that handler resolves the local name in startChildElement. Across the codebase the same binding idea lives in several near-identical types. The theme package imports one ChildElement from shape.base, and its rule arrays are already typed as ElementRule. The drawing package has its own ChildElement, the OOXML package has another, and the animation code uses ChildRule. I am unifying them on ElementRule because the theme arrays already hold ElementRule, which makes it the common base. Adding adapters or subclass shims would keep the duplication alive.

In this file I swap the import, the array type and the constructor for ElementRule. I keep the -1 id, the "ext" name and the inner handler exactly as they are. ElementRule has to accept the (int, String, handler) form as well as the (String, handler, boolean) form that the theme code uses. That probably needs a check against its constructors. The swap leaves a duplicated ElementRule import in this file. It compiles, but it should be cleaned up. Every other user of ChildElement and ChildRule must move too, including NamedElementHandler, which becomes a subclass of ElementRule. A parsing test should confirm that the ext element still reaches the inner handler.